The project's zero-argument callbacks go through a local supplier interface, but its implementations disagree on the method name (get, call, getValue, computeResult, runReadLoop). So they don't line up with each other or with the Kotlin-style code they are handed to. All such callbacks should share one standard, consistent contract.

Right now setInterceptorCallback takes a ValueSupplier and passes it to SwipeDismissTouchListener. It also passes two ValueReturner instances: kind 0 returns the dialog's content view, and any other kind dismisses the dialog. Across the implementers the overridden method goes by five different names (get, call, getValue, computeResult, runReadLoop), so the interface cannot be a single coherent contract. The listener probably expects Kotlin's zero-arg function type anyway. Renaming ValueSupplier's method would still leave a private interface that needs adapters wherever Kotlin code or lambdas are involved. Switching to kotlin.jvm.functions.Function0, with invoke() returning Object, removes that layer. Unit-returning tasks keep returning their unit value as they already do.

This ripples through the project. Every implementer (ValueReturner, ScrollParentFinder, DeferredCleanupTask, GeoPermissionTask, StreamCancelTask, ReadLoopTask, PermissionGrantTask) implements Function0 and renames its method to invoke. Consumer signatures change too, such as BackgroundWorker.post, PageLoader.createRow, FloatingTabView.createButton and the DownloadTask constructor. Callers of setInterceptorCallback still need a look to be sure they pass a Function0. A test should pin down that the swipe listener invokes the detector, and that ValueReturner kind 0 yields contentView while kind 1 dismisses.